The order detail screen uses names that say nothing about what they hold. The purchase method is called buyBooks2, though no other buy method sits beside it. The province, city and district values returned from address selection are kept in aa, bb and cc. The intent that opens address selection is called pay2, which suggests payment. Anyone reading the order flow has to work out what each name means. The code should read clearly and the names should match their roles. Behaviour must stay exactly the same: the same requests, the same result code, the same address text.

Today OrderDetailActivity keeps its purchase logic in a private method named buyBooks2. The confirm dialog's positive button calls it, and a comment in initView refers to it as the place where the WeChat api is registered with APP_ID. In onActivityResult, the address strings come back from the extras setAddressprovince, setAddresscity and setAddressdistrict and land in aa, bb and cc. Those three are joined with no separator into addresslocation. In onClick, an intent called pay2 targets AddressSelectActivity and is started with request code 9998 from both the adress1 and adress2 branches. None of these names describes its role, and pay2 is misleading because that intent opens address selection, not payment.

I am renaming only, with no change in behaviour. buyBooks2 becomes buyBooks. The "2" suffix suggests an earlier version exists, and the code around it probably has no second buy method. aa, bb and cc become province, city and district, matching their extra keys. pay2 becomes addressIntent. I considered folding the duplicate adress1 and adress2 cases into one case, or adding a separator to the joined address. I am not doing either. Both would change structure or output, and this pass should stay a pure rename that is easy to review. The join order and the missing separator stay as they are.

Besides the declaration, buyBooks2 is referenced in two places. One is the dialog callback. The other is the comment in initView, which has to follow the rename so it does not point at a name that no longer exists. The method is private, so nothing outside the class should call it. I will still search the project for the old name to make sure. The local variables are scoped to their methods, so renaming them affects only this file. The same cleanup is happening in sibling activities, so naming stays consistent across the module.

No new test is really needed. The check is that the class compiles and the flow still works. Picking an address should still fill addresslocation with province, city and district concatenated in that order. Confirming the dialog should still register the api and send the order request.